The launcher screen still reaches its permission, overlay and theme-icon helpers through the older AppUtil helper. The receiver and the call-list adapter already use DeviceUtils for the same kinds of checks. Having two homes for this logic risks the launcher and the background code disagreeing about whether permissions are granted. The launcher should rely on the same helpers as the rest of the app, with no visible change to how it decides to skip, request permissions, ask for overlay access or finish. The helper that returns the permissions still to request should also be named for what it returns.

Today the launcher activity calls into AppUtil for everything it decides. On creation it refreshes the permission status and skips straight to proceedToMain in three cases: the device is below Android M, it was launched from an action with every permission granted, or it was launched normally with the required ones granted. It hides the call-log description on O_MR1 and older or when no call-log permissions are declared. The grant button asks for a list of permissions still to request. It refreshes status again after the permission result and after returning from the app-settings and overlay screens. It checks overlay access only when the in-call button is shown, and it pulls theme icons for the denied dialog and the action bar.

The problem is that other parts of the app already go through DeviceUtils for the same questions. RecordReceiver gates processIntent on DeviceUtils.areAllRequiredGranted(false), and CallCursorAdapter resolves theme attributes with DeviceUtils.getThemeResourceId. With the launcher on a separate helper, the screen that grants permissions and the code that depends on them could drift apart. I want one source of truth, so I'm moving every launcher call onto DeviceUtils and keeping the arguments exactly as they are. The launcher keeps passing true to refreshPermissionStatus and areAllRequiredGranted, and the receiver keeps passing false, so that difference is preserved rather than merged.

The list call in the grant button needs more than a class swap. The old name, getGrantedPermissions(true, false), reads as if it returns granted permissions. Yet its result is stored in listDenied, and the comment treats a null or empty list as nothing left to ask for. On DeviceUtils I'm calling it getMissingPermissions, which matches how the launcher uses it. I considered keeping the old name for a smaller change, but a misleading name here is exactly what leads someone to invert the check later. I'm not changing the boolean arguments, only the name.

The edge cases are mostly about keeping branches identical. The null-or-empty list must still fall through to the overlay check. proceedToMain must remain the single exit point, finishing the activity either way and starting MainActivity only when launchedFromAction is false. The overlay intent must still fire only when overlay access is missing and SettingsActivity.isInCallButtonShown() is true. None of the launcher's conditions or ordering change, and every refresh call stays where it is.

Beyond this activity, I still need to confirm that DeviceUtils provides all the methods the launcher now uses: refreshPermissionStatus, areAllPermissionsGranted, areAllRequiredGranted, hasCallLogPermissionsDeclared, getMissingPermissions, getThemeResourceId and hasOverlayPermission. Their behaviour also has to match what AppUtil did for these arguments. Other launcher-adjacent code that still calls AppUtil probably needs the same treatment, and the import in this file must point at the right class. Whether AppUtil can then be removed needs a look across the project.

A test should pin down the launch decision. Below M the activity goes straight through. On M and above, an action launch proceeds only with all permissions granted, and a normal launch proceeds with just the required set. When nothing is missing, tapping grant goes directly to the overlay check. When permissions are missing, the list passed to the request contains exactly those. Finally, proceedToMain finishes without starting MainActivity for action launches, and starts it for normal launches once the required permissions are granted.